UserConsentAdapter no longer compiles against the current consent utilities and view holder. The consent-granted check is now reached as an extension on the GDPR Schema, not through the old SchemaExtensions holder. The schema field's required flag is nullable. UserConsentViewHolder.bindViewHolder has renamed its parameters. The adapter needs to build again and behave as before: it hides required consents that are already granted, optionally hides marketing at login, seeds the switch states, and reports whether everything is checked.

Today the adapter filters the schema fields in filteredUserConsents. It keeps fields whose `required` is true and drops the marketing key when FlavourConsents.filterMarketingAtLogin() says so. It also drops anything SchemaExtensions.isConsentGranted reports as granted for the field's stored preference. When consents are set, it fills checkedFields with the same check per key, falling back to true when there is no schema. onBindViewHolder then passes title, fieldInfo, switchCheckedState and onSwitchStateChange to the holder. The utilities these calls rely on have probably moved. The grant check is now an extension `isConsentGranted` on Schema, taking the field and the preference. The holder's bind method now expects `key`, `field`, `checked` and `checkedEvent`.

I'm switching to the extension form, `consents.schema.isConsentGranted(...)` and `it.isConsentGranted(...)` inside the let, and importing the extension function in place of the object. The named arguments to bindViewHolder map one to one, and the lambda body stays the same. `required` now appears to be a nullable Boolean, so a bare `filter { it.value.required }` won't type-check. I'm writing `required == true` so that a missing flag counts as not required. That is the conservative reading, and it matches the old behaviour for every non-null value. Coercing with `?: true` would suddenly surface fields the backend never marked.

Nothing else in the file should need to change. The other call sites of the old SchemaExtensions helper and of bindViewHolder still need a look to confirm they compile. A test should pin down four things. Fields with a null or false `required` are excluded. Granted required fields are hidden. The marketing key is removed case-insensitively when the flavour asks for it. checkedFields should match the grant state per key.